The class cards' lesson model cannot show the teacher's tags as a row of labels. The server sends them as a list, but the model holds them as one string. The begin date is also typed as an empty placeholder object, not as a date string. Some progress fields cannot be updated after parsing. Lesson data should load and display correctly.

ListLesperiodBean declares teacherTagList as a String? and beginDate as BeginDateBean?, and BeginDateBean is an empty class. The real payload probably carries an array of tag objects and a plain date string, so the tags cannot be bound to a list view and the begin date is unusable. Other response beans in the same package are being corrected the same way, replacing String and placeholder types with typed lists.

I am turning teacherTagList into a List of a nested TeacherTagListBean holding a nullable tagText, and beginDate into a String?. I am keeping it nullable so payloads without tags still parse. The new tag adapter binds each tagText to a label. I am also making percentage, showTag, workProgress and workStatus var, since the card code probably updates them locally after parsing. BeginDateBean is left in place, unused. It needs a check that nothing else still references it before it is removed. Every use of the old String teacherTagList needs updating. A parsing test should pin down a JSON sample with a tag array and a date string, plus one with the tags missing.